The customised report view ("five" layout) does not reliably bring itself back after its capture-and-restore cycle. Top and bottom background images are not restored when no centre image was captured. A white text colour is treated as "not captured" and is never restored. The restored lists can lag behind the adapter update. Capture can crash when an image view has no drawing cache. The centre image lands on the wrong entry when some responses are not kept. Creating the view in code skips the normal setup. The view should restore its visuals and data consistently in all of these cases.

Several separate faults share this view's state save and restore path, so I want to fix them together. In finishInitView the deep copy of backupsList and backupsDataBeanList into customizedList and dataBeanList runs on a new Thread. The code right after it keeps going with whatever list objects are current: it restores the centre picture, the centre text colour and the adapter lists. If that thread has not assigned the new lists yet, the restore writes into the old objects and the adapter gets stale data. The copy is plain Gson serialisation of in-memory lists, so I run it on the calling thread. Adding synchronisation or a callback would only add complexity here.

The image restore is gated on all three of imageTopUrl, imageBottomUrl and imageCenterUrl being non-null. imageCenterUrl is only captured when imageCenterPosition is not 0, which is false for fewer than two entries. In that case the top and bottom backgrounds are silently dropped even though they were captured. I split the check: the two background bitmaps are restored when both exist, and the centre picture is restored on its own when imageCenterUrl is set.

The colour restore uses -1 as the "not captured" value for both bottom_tv_color and center_tv_color. -1 is opaque white, so a white text colour can never be restored. I replace the sentinel comparison with an explicit boolean. I set it at the point where the centre values are captured, after bottom_tv_color has already been read. That keeps the existing rule that both colours must have been captured before either is restored. One consequence I accept is that with a centre position of 0 the bottom colour is still not restored, because the flag stays false.

On the capture side, Bitmap.createBitmap is called directly on getDrawingCache(). That can return null, probably when the view has not been laid out or has zero size, and the call then throws. I guard both the top and bottom captures so a null cache leaves the bitmap field null. The split image check then simply skips restoring the backgrounds.

In setData, imageCenterPosition is computed as response.size() / 2. The running count that places the centre image walks customizedList, which only holds the entries that were kept. When some responses are dropped, half of response.size() can point at the wrong entry, or past the end so nothing is marked. I keep the early assignment and recompute it from the summed sizes of each CustomizedModel's list just before the counting loop. That way the position matches what the loop actually iterates. Fewer than two kept entries still gives 0, which marks every entry and leaves the indices on the last one, as the comment already describes.

The single-argument constructor calls super(context) and skips whatever setup the two-argument constructor does, so views created in code are probably only half initialised. Delegating with this(context, null) routes both through the same path. I still need to check that the two-argument constructor copes with null attrs. Tests should cover a white text colour surviving a restore, and top and bottom images restored when the centre position is 0. They should check that a null drawing cache no longer throws, and that the adapter receives the restored list contents. They should also check that the centre image goes to the middle kept entry when some responses are filtered out, and that a view built with only a context behaves like one inflated from XML.